ActionClickUtil no longer builds against the project's current utility classes. It still points at a JSON helper under the SDK utils package that is gone. It also calls a connectivity check on NetUtil that the network tools class no longer offers. Because of this, every banner, promotion or adapter that routes clicks through ActionClickUtil is blocked. Please bring the class back in line with the utilities that exist now. Action strings must still parse from JSON with the same fallback to URI parsing on bad input, and the online-only actions must still do nothing when the device is offline.

ActionClickUtil takes an action string and first tries to read it as JSON into an ActionTypeInfo. If that throws a JsonParseException, it logs the message and treats the string as a URI. It then branches on the action code. Several branches only start an activity when NetUtil says the device is online: product detail, the two web view types, today's pick, store categories, category by id, feature category, pre-sale, fight groups and seckill. Both the JSON step and every one of those guards go through helpers that the project no longer provides under the names this class uses. These are the SDK JsonUtil class and NetUtil.isConnected().

The JSON parsing in the project now lives in JsonUtils in the MengTai utils package. The SDK has a JsonParser wrapper whose fromJson and parse both forward straight to JsonUtils.fromJson. I could go through that wrapper, but ActionClickUtil already sits in the MengTai utils package, as other callers import it from there. Calling JsonUtils.fromJson directly avoids a pointless hop back through the SDK layer. The signature takes the string and the target class, so the call keeps its shape.

The fallback has to keep working, so I need to check what JsonUtils throws. The wrapper's doc says a malformed answer throws JsonSyntaxException. In Gson that type extends JsonParseException, so the existing catch should still take bad input down the URI path. I'll still confirm JsonUtils does not swallow errors and return null. If it did, actionTypeInfo would stay null with no fallback, and the code that follows would need a look.

For the network guard, NetUtil in SDK.Network.tools now exposes isNetworkAvailable(). It gets the ConnectivityManager from BaseApplication.getApplication(). It returns true only when there is an active NetworkInfo that reports connected, and a missing manager or no active network both give false. That matches what these guards mean: start the page only when online, otherwise do nothing. The branches have no else, so behaviour offline stays a silent no-op. I'm replacing each call one for one and not adding feedback. The check depends on BaseApplication being set up before any click arrives, which should hold for UI code but is worth keeping in mind.

Beyond this class, other files move off old names at the same time. TitleBar now comes from MengTai utils. Adapters now use ApiEndpoints, and one adapter now routes its click through ActionClickUtil.handleAction. ToastUtil stays in SDK utils and now delegates to ToastHelper, so the ToastUtil import here can stay. I should search the rest of the project for remaining uses of the old JsonUtil and isConnected so nothing else breaks the build.

A test should pin down three things. A well-formed JSON action string yields an ActionTypeInfo whose code picks the right branch. A malformed string lands in the catch and goes to URI parsing instead of crashing. With the connectivity service reporting no active network, the guarded openers such as openSeckill or openPreSale start no activity. With an active, connected network, they do start it.